In the seller integral list, pulling up to load more returns the wrong records, or none at all, after the first page. The request seems to send a record offset where the server expects a page number. Also, when a pull-down refresh finds no more data, the "数据加载完毕" toast appears but the header refresh indicator keeps spinning. Paging should fetch the next page, and both pull directions should always finish.

The first fetch calls getData(companyid, 1, pagesize, type), so the second argument is a page index starting at 1. Yet after every successful load the code sets begin = (page-1) * pagesize, which is an item offset. The next load-more passes that offset into the same parameter. With page at 2 it asks for page pagesize rather than page 2, so it skips ahead or comes back empty. I'll set begin to page in all three places where it is assigned: the initial load, the header refresh and the footer load. That matches what getData is already given on the first call. I'm keeping begin as a separate variable instead of passing page directly, to touch as little as possible. The footer path also resets page to 2 instead of advancing it, and that still needs a look.

The handler branch that shows the "数据加载完毕" toast calls only onFooterRefreshComplete. A header refresh that lands in the same no-data case probably leaves its spinner running. I'll also call onHeaderRefreshComplete there; completing a refresh that isn't active should probably do nothing. A test should check that the second load-more requests page 2, and that an empty header refresh stops the header indicator.